When a product passes through the mapping layers, the flag that says whether to show the price label is dropped. The product's raw type value also never gets copied into the general type field. So screens cannot decide whether to show the price label, and any code reading the type sees nothing. Both values should reach the business object intact.

In ProductEntityDataMapper, the entity-to-business transform copies id, name, prices, allowAddToCart, outStock, images, options and more. It puts data.getType() only into setProductType, so the biz object's plain type field stays unset. It never copies the show-price-label flag from the entity. BCMProductBiz is gaining a showPriceLabel field with its getter and setter. ProductModelDataMapper is being updated to pass isShowPriceLabel, and also the parent price, on to the model. The entity-to-biz step is the missing link. Without it the model would always get false, because that is the field's default.

The fix follows the same pattern as outStock: copy data.isShowPriceLabel() next to it, and also set the type field from data.getType() while keeping setProductType. I still need to confirm the data entity really exposes isShowPriceLabel, and check whether the API JSON mapping fills it in. A test should map an entity with the flag set to true and with a known type, then assert that biz.isShowPriceLabel() is true and that both type fields match.